The home tab screen calls helpers with cryptic names: a_2.d() for the screenshot-protection check, and j_2.g / j_2.f for status bar setup. Its viewModel delegate comes from an older Koin package. Nobody can tell what the calls do without digging. The screen should read plainly and behave as it does today: window kept out of screenshots in secure mode, translucent status bar, dark status bar icons.

Right now HomeTabActivity.o sets FLAG_SECURE on the window when a_2.d() returns true. It then calls j_2.g(this) and j_2.f(this). The comment above the check is the only hint of what any of this means. The viewModel delegate is imported from org.koin.android.viewmodel. I want each call site to say what it does. I'm switching the check to CommonUtil.isSecureMode(). I'm adding a small StatusBarUtil object with setTranslucent and setDarkText, which wrap QMUIStatusBarHelper.translucent and setStatusBarLightMode. setDarkText does nothing for a null activity. I'm using a thin wrapper rather than calling QMUI directly so other screens can share the same two intent-named calls. Which QMUI call matches j_2.g and which matches j_2.f is my reading of the present behaviour, and the translucent-then-dark-text order is kept.

The Koin import moves to org.koin.androidx.viewmodel, and MineFragment and NoCityActivity use the same package. The Koin dependency probably needs a matching bump. Other classes rename view-model members at the same time (items, cityViewModel, hideLoading), so everything must compile together. A check should confirm that FLAG_SECURE is still set only in secure mode, and that the status bar is translucent with dark icons on this screen.